The add-coupon form crashes when a numeric field holds text that is not a valid number. Typing "1.5" into the per-person limit makes the presenter's validation throw and take the screen down, when it should refuse the input. The same can happen with the price and the release quantity fields. Each of these fields should fail validation with a toast asking the user to enter that value. No coupon should be created, and the current "不能为0" messages for a zero value should stay as they are.

Right now the validation in CouponAddPresenter checks each field with TextUtils.isEmpty. For the price it then calls Double.parseDouble and compares the result with 0, and for perLimitBuy and sellNum it calls Integer.parseInt and compares with 0. The empty check only rules out empty strings. Input such as "1.5" in an integer field, or a lone "." in the price, gets past it, and the parse throws NumberFormatException. Nothing catches it, so the validation never returns false and the screen crashes instead of showing a toast.

I'll put a try/catch around each of the three parses and leave the zero check inside it unchanged. A NumberFormatException will show a "请输入…" toast for that field ("请输入价值", "请输入每人限领张数", "请输入投放数量") and return false. I could pre-validate with a regex, or add a shared helper that parses and returns a sentinel value. Either adds machinery for the same result, and the parse already tells me exactly what I need. Keeping the catch next to each field also keeps each field's own message. Values like "0.00" still parse to zero and are rejected with the existing message. For the integer fields, very large numbers also overflow parseInt and will now get the "please enter" toast rather than a crash, which is acceptable.

The UI job test should extend the no-expiry case. After the expiry toast it types "1.5" into edit_coupon_limit, picks a time so validation reaches the limit check, and submits. It should assert that the toast is "请输入每人限领张数" and that no "新客立减券" coupon record exists.